The CORBA stubs and helpers look up classes they already reference at compile time by string name, using copied reflective loader helpers and cache fields. A typo or a moved package only fails at runtime. The lookups should be checked by the compiler, and the copied boilerplate should go.

_LServerStub sets _opsClass by calling a static loadClass that does Class.forName("map.mobile.LServerOperations") and turns ClassNotFoundException into NoClassDefFoundError. The stub already implements LServer, so the operations interface is surely on the compile classpath. The string lookup adds nothing except a risk of a misspelled name that the compiler cannot catch. A class literal, LServerOperations.class, is a compile-time reference. It needs no checked-exception wrapper, and it still fails with NoClassDefFoundError if the type is missing when the code runs. I drop loadClass here.

The same pattern, sometimes with a null-check cache field, appears in _MAFFinderStub, _MAFAgentSystemStub and the helpers that synchronize on a reflectively loaded TypeCode class. I change all of them to class literals and delete the cache fields and loaders. Locking on org.omg.CORBA.TypeCode.class keeps the same monitor object, so the double-checked init is unchanged. I still need to confirm that nothing else calls these package-private loadClass methods. A test should check that _opsClass equals the operations interface.